The layout-emission blocks in several composables, DeliveryFeeSection among them, declare their locals with opaque, unclear types. The local map is typed Yt8, the node factory e$a (imported from androidx.compose.ui.node), and the measure/key-hash setter Ej2$a$a. These names tell a reader nothing, and they tie the code to an internal node class. The declarations should use readable, general types that say what each value is. Behaviour must stay exactly as it is, and the same cleanup should reach every file that repeats this block.

In DeliveryFeeSection, the emission sequence reads the compound key hash and fetches the current composition local map into a Yt8 local. It materializes the modifier, then takes Ej2.a.b_4 as an e$a node factory. It starts a reusable node, applies the measure policy and local map through ozc.a, and takes Ej2.a.j as an Ej2$a$a. That setter is passed to ComposeReconciler.updateKeyHash when the composer is inserting or SC5.d returns false for the remembered value and the hash. None of the three declared types conveys intent. The value comes from getCurrentCompositionLocalMap, so CompositionLocalMap is the honest type. The node factory is something the composer calls to create a node, so Function0 fits. The setter takes a node and a value, so Function2 fits. I prefer these general interface types to importing the specific internal classes, because the values are only passed along.

I retype the three locals and swap the e$a import for Function0, adding Function2. Control flow stays as it is: the insert check, the SC5.d comparison, and the arguments to updateKeyHash. The same block recurs in FloatingPanelContent, MapScreenKt, WalletTransactionHistory, OtpStatusItemContent, CashierContentKt and probably others, so I apply the same edit to each. Where Function0 or Function2 is already imported, the new import duplicates it, which is harmless. I still need to check that CompositionLocalMap resolves in each file. There is no new logic for a test to check: the build must compile, and composition must still emit the same nodes and key hashes.